The after-sale order detail screen gets no price, category name or goods tags for the goods it lists. Its nested goods model only carries fields such as the order cover. The page needs those values so it can show the item's price, its category and its tags.

The nested model inside OrderAfterSaleDetailModel has public fields with final setters and getters, for example setOrderCover and its matching getter. It has nothing for a goods price, a classify name or a tag list, so any binding that wants them has nothing to read. I'm adding three nullable public fields: goodsPrice and classifyName as Strings, and goodsTags as a list. They each get a final getter, in the same style as the other fields, so data binding and the JSON mapper probably both pick them up.

For the tags I'm reusing PushGoodsDetailModel.GoodsTagsModel rather than writing a parallel tag class. The push-goods screens likely already render that type, so the same adapter can display it. All three must stay nullable, because older responses may leave them out. The backend field names still need checking against these names. A test should parse a sample after-sale response and assert that price, classify name and tags come through, and that they are null when absent.